The loading tasks report failures and read the "keep in history" setting of an action inconsistently. Some call ActionLauncher.showMessage, some showErrorDialog, some AlertHelper, and the history field goes by different names in different tasks. I want one shared way to report a failed load and one name for the history setting, so every screen behaves alike and stays easy to maintain.

In LoadUserInfoTask, onPostExecute adds FLAG_ACTIVITY_NO_HISTORY (1073741824) unless actionItem.useSingleTop is set. The failure paths call ActionLauncher.showMessage, with either the status message or the string 2131165199 when the load threw. Sibling tasks check the same idea through keepInHistory or addToHistory and report errors through showMessage, showErrorDialog or AlertHelper.showMessage. That spread is the problem. The flag means "keep this screen in the back stack", so useSingleTop is a misleading name here.

I will standardise on actionItem.keepHistory and ActionLauncher.showError, keeping the same arguments: the activity cast, the message and the status or null. I am not adding a wrapper in each task. Every caller has to move together, including ListLoadTask, HomePageOpenTask, ModuleLoadTask and the shop tasks, along with the field and method definitions. A test should confirm the no-history flag is set only when keepHistory is false, that both failure branches reach showError, and that the dialog is still dismissed on every path.